The rankings shortcut in MainTabsFragment still opens the web page through the old WebActivity.WebLauncher entry point, passing trailing nulls and a magic 56. It also reads its tracking value from the unclearly named bg.dJ(). Other screens have moved to the simpler launcher and the CommonUtils text helper. This fragment should match them so the old call sites can go.

Right now the switchIcon click handler calls WebActivity.WebLauncher.start with the activity, SERVER_RANKINGS_URL, false, three nulls and 56. The nulls and 56 look like default-argument plumbing and carry no meaning here. The handler then takes the "from" value for the rankings event from bg.dJ(). ChatFragment and MainTabFragment now call WebActivity.start(context, url, false), and they, Settings2, ChatViewModel and the dialogs call CommonUtils.decodeText() instead. I'm switching this fragment to the same two calls. I'm not keeping a local shim, because one consistent path is clearer than two equivalent ones.

The event payload stays the same. The source, page and reporter strings and the EventParams.putThreeEncodedPairs call are untouched, and only the source of "from" moves. I'm writing CommonUtils fully qualified inline so I don't need a new import. Other callers of WebLauncher or bg probably still need a sweep. A test should check two things: that tapping the switch icon opens SERVER_RANKINGS_URL with the flag false, and that the event still carries the same "from" value that bg.dJ() used to return.